The widget service code in the black-list widget uses local variable names that break Java conventions or mislead the reader. A ComponentName local is called `TheWidget`, capitalised like a class. A string holding an article's parsed publication time is called `connexionString`, which suggests a connection rather than a date. Related widget and activity classes have the same kind of problem, with capitalised arrays and names copied from unrelated code. I want these names made conventional and descriptive so the widget code is easier to read and maintain. Behaviour must not change at all.

In this service, the methods `showEmptyList`, `showConnectionMessage` and `getViewAt` each build a `ComponentName` for `BlackListWidget`, and so does a callback further down. Each one passes it to `AppWidgetManager.getAppWidgetIds`. All four name that local `TheWidget`. An upper-case initial reads like a type or constant, so it is confusing in a method body. In `getViewAt`, the article's `getParsed()` value is stored in `connexionString`. That string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, converted from UTC to local time, formatted as "HH:mm", and appended after the source name and two spaces in the `title_site` text. The value has nothing to do with a connection, so the name misleads anyone tracing the subtitle logic.

I plan a pure rename. `TheWidget` becomes `thisWidget`, the usual Android idiom for a provider's own component. `connexionString` becomes `parsedDate`. `parsedDate` is already the name used for the same value in `SyraRixWidgetService`, so the two widget services will read alike. I thought about pulling the repeated ComponentName/AppWidgetManager/ids block into a helper, since it appears four times here. That would be a structural change, and this task is about naming only, so I'm leaving it. I'm also keeping `heure`, `parser` and `formatterHeure` as they are. They are understandable, and renaming them adds churn without much gain.

Each rename is local to one method or lambda scope, so I need to check for shadowing. Inside the callback block, `thisWidget` must not collide with a field or outer variable of the same name. Probably nothing collides, but the compiler will tell me. `parsedDate` is declared inside the `getParsed() != null` branch and is reassigned to the formatted time. The reassignment must still happen only when `heure` is non-null, so that an unparsable value still shows the raw string, exactly as today. The inner `parsedDate != null` check is redundant given the outer check. It stays, because removing it would not be a pure rename.

The same cleanup goes into the sibling classes. In `SyraRixWidget`, the `AppWidgetIds` arrays become `appWidgetIds`, and `articleID` becomes `article`. In `SyraRixWidgetService`, `sdfar` becomes `formatter`. In `BaseActivity.insertArticleNotif`, `customerValues` becomes `articleValues`. That last one matters most: the ContentValues holds article columns, not customer data. There may be other files with the same problems, and they still need a look.

No Intent extra keys, column names such as "id_article" or "pdate", layout ids, or log strings are touched. Renaming locals cannot change runtime behaviour or the stored data. The one real risk is a missed occurrence, which would fail compilation rather than fail silently, so a clean build is the main check.

For tests, the behaviour worth pinning is the subtitle format in `getViewAt`. Given a parsed value of 08:30:00 on a device at UTC+2, `title_site` should read the source name, two spaces, then "10:30". A null parsed value should leave the subtitle unset. If practical, I'd also test that an unparsable string passes through unformatted. These assertions should pass unchanged before and after the rename.